The lock type preference screen's binding class in the provisioning module does not build against the standard AndroidX view binding library. It implements an unclearly named interface, looks views up through an unclearly named helper, and refers to resources through nested-class forms instead of the module's ordinary R class. Sibling binding classes in provisioning and launcher have the same problem, each with a differently named helper. I want this binding to use the AndroidX view binding API and the normal R references, with the same views, lookup order and missing-view behaviour as today, so it compiles and can be maintained like any other binding.

Right now LockTypePreferenceActivityBinding implements w3.EmptyState. Its inflate method loads R$layout.lock_type_preference_activity detached and then adds the root to the parent when attachToParent is true. bind runs inside a labelled missingId block. For each field it sets id from R$id, calls bf.GlobalContext.findViewById(rootView, id), casts the result, and breaks out on null so that the first missing view in field order is reported. The root view is never looked up by id. It is cast directly to ColorPaddingFrameLayout.

The trouble is the dependencies. EmptyState and GlobalContext have unclear names and tell a reader nothing about view binding. The sibling classes reach the same idea through different names: GlobalContext.findChildViewById in HomeActivityBinding, util.GlobalContext.findChildView in AppPickerActivityBinding, and binding.EmptyState or w3.ViewBinding as the interface. Nothing ties these to the AndroidX contract that the rest of the app expects. The R$id and R$layout references are also not how source normally reaches generated resources.

I'll point everything at the real library. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Resource references become R.id and R.layout, with com.samsung.knox.securefolder.provisioning.R imported. I could keep GlobalContext and clean up its name, or write a small local lookup helper. The code itself hints at both. But the helper names already differ from file to file, so either path would just carry that inconsistency forward. The library method already does exactly this job, and moving to it brings these classes into line with what a generated binding looks like.

Behaviour must not shift. The order of checks, the break-on-null flow and the direct cast of rootView all stay as they are, so the same view is still reported first when one is missing. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root's own id. That is fine here, because the root comes from a cast and not from a lookup. Whether the old findViewById helper treated the root differently still needs a look, in case any layout put one of these ids on the root. The ViewBinding interface declares getRoot() returning a View. I need to confirm that the existing root accessor satisfies that, since I can't assume EmptyState had the same method signature.

This can't be done in one file alone. PermissionActivityBinding in the same package, and HomeActivityBinding and AppPickerActivityBinding in launcher, are being converted the same way. Each launcher class imports the launcher R. The provisioning and launcher modules probably need the view binding dependency declared in their build files, and that still needs checking. Callers that hold these bindings as EmptyState or w3.ViewBinding will also have to move to the AndroidX type, or they will stop compiling.

A test should inflate lock_type_preference_activity through the binding and assert three things: every public field is non-null, the instance is an androidx ViewBinding, and getRoot returns the ColorPaddingFrameLayout root. A second case should bind a layout with one of the ids removed, for example toolbar or app_bar_layout, and check that binding fails and names that id. With two views missing, the first one in field order should be the one reported. Tests for inflate with attachToParent both true and false would confirm that the root ends up attached only when asked.